In the circle section, choosing "屏蔽" (block) on a question's answer only shows a "正在加入黑名单" progress dialog. The answer's author is never added to the block list, and the dialog is never dismissed. The block action on a post's popup needs to work too, so the blocked author's content stops appearing for the user.

In QuestionDetailActivity, long-pressing an answer opens a list dialog. Item 1 is "屏蔽". It returns early if the answer is the current user's own, and otherwise it only calls ProgressDialog.show. No request is made, so the user never lands in the block list and the spinner stays on screen. AccusationPop has a similar gap: it has no case for R.id.block. I plan to reuse ComStartActivity.blackList, which already takes an activity, a user id and a progress dialog, probably so it can dismiss the dialog when the call finishes. I'll keep the returned dialog and pass it in along with answer.getUserId(). In the popup, I'll show the dialog on the activity, call blackList with the popup's userId, and close the popup.

I also need to check that blackList really does dismiss the dialog when the call fails, not only when it succeeds. In CircleQuestionTest I'll add a test that logs in, long-presses A1, checks that item 1 reads "屏蔽", and clicks it. It then waits for the progress dialog to close and asserts that circleBlocks holds a row with toUserId 10003 and userId set to me. CirclePostTest gets a matching test for the popup, which also checks that the popup has closed.